The car screen must show the real fortify state every time the user comes back to it. A risk exists that, once the user arms the car through the fortify screen, later returns keep showing the stale "取消设防" state instead of asking the backend again. I want a test that locks in the correct behaviour so this cannot quietly regress.

The existing jobs tests cover the first fortify command ("fortify 1" in the car log), but nothing follows the screen after the arm result comes back. The arm flow returns to MyLoveCarUI through an activity result, and the screen probably uses that result to show "取消设防" right away. A likely mistake is letting that local update stand in for the status query on later resumes as well. That would leave the label stuck even after the backend car is disarmed. No production code needs to change here. I only want the sequence covered.

I drive it with the helpers this class already uses. I log in and build the activity, then wait for "启动设防" and tap btn_garrison_cancle. I pause, open the started CarFortifiedUI, wait until it finishes, pass its result and intent back through receiveResult, and resume. Right after that I assert "取消设防" with no wait. Then I set the backend car's "armed" prop to false, pause and resume again, and await "启动设防". That proves a fresh query happens after the first return.